The UI code declares its modifier values with a type named Modifier2. It does this in this button's content and in several other composables across the project, while the Compose calls they feed into expect Compose's own Modifier. Examples are the clickable, background, materialize and sizing helpers. This mismatch keeps the code from lining up with the real Compose API. It also clutters every composable with an unclear second modifier type. I want these composables to use Modifier throughout, so that types line up with the Compose API and the code reads like ordinary Compose.

In AddButtonContent's invoke path, the button is built step by step. A clickable modifier wraps the companion modifier with a remembered click lambda. It is then sized with the padding, given a background whose corner is half the padding, and materialized through the composer before it is set on the layout node. The icon gets its own modifier, centred in the box and sized by the spacing. Each intermediate local is typed Modifier2. It is unclear what Modifier2 adds over Modifier. The producers are ClickModifier.clickable, the foundation layout helpers and BackgroundModifiers.background, and the consumers are Updater.set and Results.renderIcon. All of these work with modifiers, so the extra type only adds friction.

The fix is to retype these locals as Modifier and leave every expression alone, so behaviour cannot shift. I could keep Modifier2 and add conversions at the boundaries, but that spreads the odd type further instead of removing it. The same retyping has to happen elsewhere. Examples are ClickableCancelCard.Content and its weighted and clickable locals, ErrorCard.showUnsupportedCard, and ComposeUtils.SurfaceContent along with its applyBorder result. For the materialize calls, ComposeUtils gains materialize and materializeModifier entry points that take and return Modifier and delegate to ComposedModifierKt.materializeModifier. Whether CoroutineLauncher.materialize, which this file calls, also takes and returns Modifier still needs a look. So does whether every other signature that now receives these values accepts Modifier.

The main check is that the project compiles with no Modifier2 left in these paths. Beyond that, a UI test should show the add button unchanged. It should still react to clicks, still be sized by the padding with a corner of half that padding in accentColor9, and still draw the white add icon centred in the box.